The byte-reading helpers in BCA are named as if they read little-endian data, but they treat the first byte as most significant, which is big-endian. The doc comment even has to add "despite the name." The misleading names invite misuse, for example by PNG header parsing, which depends on big-endian order. The helpers should carry names that match their behaviour, and every caller should be updated to match.

Right now bytesLEasUINT starts from bs[i] and, for each following byte up to iEnd or the end of the array, shifts the result left by eight and ORs that byte in. So {0x01,0x02} gives 258, which is a big-endian read. bytesLEasINT clears the sign bit of bs[i] in the caller's array, calls the unsigned reader, then restores the byte. It inherits the same byte order. The comment's "despite the name" shows the problem clearly: the names say LE while the behaviour is BE. I'm choosing to rename rather than change the behaviour because the callers rely on big-endian reads. The PNG reader decodes IHDR lengths, width, height and the single-byte fields, plus chunk lengths, all of which PNG stores big-endian. Flipping the logic would break them.

I'll rename both readers to bytesBEasUINT and bytesBEasINT, update the internal call, trim the comment, and fix the reference in intAsBytesLE's comment. I'm leaving intAsBytesLE's name and body alone here. Whether its write order really is little-endian needs a separate look, since its comment already notes that its bias byte sits at iEnd-1 while the reader checks bs[i]. Every PNG call site switches to the new names. Other callers across the project still need checking so nothing fails to compile. A test should confirm that {0x01,0x02} reads as 258 and that a 4-byte width decodes correctly.